LicenseConfigManager no longer builds against the current config and device-id APIs: the decoded key's offline flag and the cache-timeout flag are now functions, and the rest client's device-id accessor has changed. Callers also have to query three separate checks to learn whether a store may be used. I want it compiling again and one clear answer to "may this store be used?"

Right now isDecodedSdkKeyValid reads isOfflineLicense as a property of decodedSdkKey, and isApiUrlValid reads isCacheTimeout as a property of the cached licenseConfig. The request that fetches the config by device id passes licenseRestClient.getDeviceId(). Those types now probably expose isOfflineLicense() and isCacheTimeout() as functions, and getOrCreateDeviceId() instead of getDeviceId(), so this file fails to compile. I still need to confirm the new accessor also creates and stores an id when there is none, rather than just returning one. The fix is to call them in their current form. The null-safe fallback to false on a missing decoded key stays as it is, and so does the early return of false when the cache has timed out.

Callers that want to know whether a store is usable currently have to combine isApiUrlValid, isAndroidEnabled and isDeviceAllowed themselves, and each caller could do it slightly differently. I'll add a single isValid() that ANDs exactly those three, so the rule is defined once. I'm not folding them into one of the existing methods because each is probably still useful on its own. A test should check that isValid() is true only when all three are true, and false whenever any one of them is false.